In the search screen's click handler, a local flag named `querySubmitted` is set and then passed negated to `setQuery`. The name reads as the opposite of what happens, so it is hard to tell which taps submit a search. The code should state plainly which taps submit, without changing what any tap does.

Right now `onClick` copies `v.getId()` into `viewId` and declares `querySubmitted`. The `filterKeywordLabel` case sets the flag to true and passes `!querySubmitted`, which is false. So tapping a filter keyword fills the search box without submitting. The `hotWord` case sets it to false and passes true, so tapping a hot word fills the box and submits it. The double negation makes each case read backwards. I'll pass the literal booleans to `setQuery` directly, drop the flag, and switch on `v.getId()` inline.

Renaming the flag would still leave a variable that exists only to be negated, so literals are clearer. The `historyItem` case later reassigns `v`. That is harmless, because the switch expression is evaluated once on entry. I still need to check the cases between these two, and the rest of the method, to confirm neither `querySubmitted` nor `viewId` is read anywhere else before removing them. A test should pin down the behaviour: tapping a filter keyword leaves the query unsubmitted, and tapping a hot word submits it.